Nothing checks that a wallet recharge of a large amount with a fractional part reaches the cashier intact. A user who enters something like 123456.5 must see exactly that total, grouped with thousands separators, on the checkout screen. Wrong totals here mean charging the wrong amount.

The existing wallet tests cover the WeChat result page and other recharge flows, but none drives a recharge whose value is both large enough to need thousands grouping and carries cents. That combination is where a conversion to an integer, a float rounding step, or a formatter that drops or pads decimals would quietly change the ordered amount. I want a test that pins this down end to end through the real screens rather than a unit test on a formatter, because the risk sits in the hand-off between the recharge screen and the cashier.

The test logs in with PaySession, starts the main activity, and calls RechargeActivity.startRecharge. It opens the recharge screen through PayPasswordTest.open, types "123456.5" into pub_recharge_value_et, and clicks pub_recharge_submit. Launcher.settle lets the order step finish. It then opens the cashier and asserts that checkout_deposit_total_text reads exactly "合计：123,456.5元". That exact string fixes the grouping and keeps the single decimal digit, with no trailing zero and no rounding. I use a separate login number so this test's state probably stays apart from the other tests.